Reading property lists has several flaws. An array nested inside another array, an empty one for instance, can come back wrong, because the parser can detach the wrong stored item when the inner array closes. A document with no public identifier makes entity resolution fail. An unreadable date falls back to an odd, clock-dependent value instead of the epoch. Reading should handle all three cases cleanly.

When an array closes, the handler takes the last element of storedObjects, which is the finished Vector, and then its key name. It drops both with Vector.remove(Object). That call removes the first element that is equal, not the last one. An empty inner Vector equals any other empty Vector, and a key string equals any earlier identical key, so an earlier stack entry can be removed while the real top stays. The fix is to remove by index, size() - 1, each time. That matches how the element was read and never depends on equals. For the round-trip test I will put an empty Vector inside a Vector, which should pin this down.

Two smaller problems sit in the same class. resolveEntity calls _pubId.equals, which throws when the public id is null. Turning the comparison around, so it is called on Dictionary.DOCTYPE_PUBLIC, handles null without an extra check. The date fallback uses c.set(1970, 1, 1), but months start at zero, so that is February. It also keeps the current time of day and time zone. setTimeInMillis(0) gives the real epoch, and I will update the comment to say so. I will also add a parse test with a UTC date string, checked against a fixed millisecond value, to confirm normal date parsing still works.